The screen-event tracking entry point names its stop flag `isFinishing`, which only fits activities. Fragments report whether a stop actually removes them rather than just hiding them. The parameter name should say this, so fragment callers pass the right value and analytics stay correct.

Right now `trackScreenEvent` in `ChatTracker` takes `isFinishing` and passes it straight to `trackUiStopEvent`. That function records it as the event's additional data. The name comes from activities, where `isFinishing` reports whether a stop is final. Fragments are different. A stop can either remove the fragment or only hide it, and the matching signal is `isRemoving`. With the current name, a fragment caller has to guess what to pass, and might pass something that doesn't separate removal from hiding. The recorded value would then be misleading.

I'll rename the parameter to `isRemoving` and add a short comment saying what it means for fragments. The parameter stays a plain Boolean. I won't add a fragment-specific overload or change `trackUiStopEvent`, so behavior doesn't change.

Java callers use `@JvmStatic` and pass arguments by position, so they aren't affected. Kotlin call sites that use the named argument `isFinishing` would break, so those still need a look. A test should check that the boolean reaches `trackUiStopEvent` unchanged.